The My Videos screen mishandles videos whose metadata reports a width and height of zero. Such a file is a real video in the Created folder, but it does not reliably appear in the list with a sensible thumbnail. Files that cannot be read as video, and files that are not videos at all, should still be left out. Each file read for its size also opens a media metadata retriever that probably is not released every time. Wanted: zero-size videos are listed in their place in the newest-first order with a square thumbnail, and every retriever is released once reading ends.

MyVideosActivity builds its list from the Created folder under the app's external directory. For each file it reads the width and height through MediaMetadataRetriever and sizes each row's thumbnail from them, so a portrait video gets a tall thumbnail and a landscape one a wide thumbnail. The current test checks only that case: a.mp4 and b.3gp are listed, c.mp4 (which has no registered metadata) and d.txt are not, and the list holds two rows.

A video whose reported dimensions are 0 by 0 is the weak spot. If the aspect ratio is worked out from those numbers, it probably divides by zero or yields a thumbnail of no size, or the file gets dropped as if it were unreadable. I want it listed, with a fallback of a square thumbnail whose height equals the row width. The other rows suggest this fallback: their thumbnails keep that width and change only their height. A file that cannot be read at all, like c.mp4, is a different case and should still be left out. I also want each retriever released in every path, including when a lookup throws, so the release probably belongs in a finally block and not only on the success path.

To check the release, I shadow MediaMetadataRetriever in the test with a subclass of ShadowMediaMetadataRetriever. It records each instance in a static set when setDataSource is called and removes it in release. After the list is built, the set must be empty. The shadow is registered through @Config on the test class. A static set works here, but it is shared state, so other tests in this class that open retrievers should either release them too or not care.

The test adds z.mp4 with 0:0 metadata. Since it is created first, it should sort last and show up as row 2. The test expects three items and no open retrievers, keeps the portrait and landscape checks on rows 0 and 1, and asserts that row 2's thumbnail height equals row 0's thumbnail width. The tap-to-preview check stays as it is.